Fonts and string tables loaded from resources can come out corrupted on some phones, because a JAR's resource stream may hand back fewer bytes than requested in one read. Loading should always fill the whole requested block, and the resource streams should be closed once their contents are loaded.

Right now readBytes allocates a buffer of the requested count and calls a single DataInputStream.read into it, ignoring the return value. That call may legitimately return after fewer bytes, which is common with streams from a JAR, so the tail of the buffer stays zeroed and glyph or string data is silently wrong. Switching to readFully is the natural fix: it loops until the buffer is full or throws EOFException, so a truncated resource fails loudly instead of producing garbage. Writing my own loop would just duplicate it. The methods that build on readBytes, probably readShorts and the charData load, benefit too.

While there, the streams opened for the font metrics and the string data are never closed; I close each one once its last field has been read. A test should feed readBytes a stream that yields one byte per read and check that all six bytes come back intact.